Several notification problems need fixing together. The "open notification settings" shortcut does not reliably land on this app's notification page on newer Android versions. Pushes with no category id can crash the handler. A type 10 push whose referenced content cannot be found crashes instead of being skipped. Service pending intents from the shared helper cannot receive the extras they need. One notification path posts a notification that does nothing when tapped and lacks title and text in its extras. Users should get working, tappable notifications without crashes.

The settings intent sets ACTION_APP_NOTIFICATION_SETTINGS and fills in only the older "app_package" and "app_uid" extras. Newer platforms read Settings.EXTRA_APP_PACKAGE, so I will put the package name under that key as well. I will keep the older keys because earlier releases still read them. In the pending-notification counting, the else-if calls catId.equalsIgnoreCase("0") after the first branch has already found catId empty or equal to "0". When catId is null, TextUtils.isEmpty returns true, control falls through, and the call throws. Reversing the comparison to "0".equalsIgnoreCase(catId) makes null simply not match. I prefer that to adding a separate null check because the branches stay as they are.

For type 10, Utils.getDataVOById can probably return null, and vo.getTitle() then crashes. If there is no data, there is nothing meaningful to show, so returning early is right. A placeholder title would be the alternative, but I won't use one. In createPendingIntent, the N-and-above branch builds the service PendingIntent with FLAG_IMMUTABLE. That probably blocks fill-in extras the service expects from notification actions, so I will switch it to FLAG_MUTABLE. FLAG_MUTABLE only has an effect on newer releases, but dropping FLAG_IMMUTABLE also makes the intent mutable on earlier releases from N up, so they will not behave as they do today. I still need to check the callers to confirm they rely on fill-ins.

In the later path, contentIntent is created with PendingIntent.getActivity but never attached, so tapping the notification does nothing. I will assign it to note.contentIntent and put title and description into note.extras under EXTRA_TITLE and EXTRA_TEXT, so listeners and the system UI can read them. I still need to check how note is built earlier. Tests should cover a null catId with and without redirectTo set to "openStatusApp". They should cover a type 10 push with an unknown id, which should post nothing and not throw. They should also check that the posted notification has a contentIntent and the expected title and text extras.